The order detail photo adapter loads images through an unclear, opaque image-loading call chain that does not match the readable Glide API used elsewhere in the app. It should load each photo with Glide's normal, readable builder so the adapter compiles against the library and stays maintainable.

Right now OrderDetailPhotoAdapter imports com.bumptech.glide.e_2 and chains single-letter calls, b, a, a(120, 120), a, b, a() and a(holder.imageView). The names are unclear, and the intent only shows through the comment: load the image at 120 by 120, show default_photo while loading and on failure, and put it into the ImageView. The other adapters in the project, such as NetworkImageAdapter and PhotoGridAdapter, need the same rewrite, so I want one consistent style. That style is Glide.with(context).load(...).override(...).dontAnimate().into(...).

I map each call by position and argument. b(context) becomes with, the URL call becomes load, the size call becomes override(120, 120), and the two resource calls become placeholder and error, in that order. The bare a() becomes dontAnimate, which matches how the other adapters translate it. The URL building stays the same: substring(28) of the picture path, prefixed with imageBaseUrl and "/data". A check should confirm that a failed load still shows default_photo and that images are not faded in.